Clean up AppCompatResources so it reads like ordinary maintained source. Several spots are hard to follow. getDrawable has opaque parameter names. The color check in inflateColorStateList compares against bare numbers (28..31). The same method fetches Resources a second time into a separate variable and refers to the inflater by its fully qualified name. The cache code uses raw SparseArray types that need an unchecked cast. Behaviour must not change. The goal is code whose intent is visible at a glance and which compiles without raw-type warnings, so later edits to the color state list cache and inflation are less error-prone.

Today getDrawable takes paramContext and paramInt and forwards them to AppCompatDrawableManager.get().getDrawable with false. I'll rename them to context and resId to match the rest of the class; callers pass arguments by position, so nothing else moves. In inflateColorStateList the resolved TypedValue is checked against 28 and 31 inclusive to recognise plain colors. Those are the bounds of TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and using the named constants states the intent directly. I keep both comparisons inclusive so a value at either boundary still returns null, exactly as now.

The else branch calls context.getResources() again into r1, even though r already holds the Resources used for getValue. Those are probably the same object, but I haven't confirmed it. So I'll check how r is obtained earlier in the method; if it comes from context.getResources(), I'll use r for both getXml and createFromXml and drop r1. The call to android.support.v7.content.res.AppCompatColorStateListInflater is written fully qualified. It can use the simple name, which should already resolve without an import if the inflater sits in this class's package. I still need to confirm that before relying on it. The theme argument and the catch that logs and returns null stay as they are.

For the cache, entries is declared as a raw SparseArray in both addColorStateListToCache and getCachedColorStateList, and the getter casts to ColorStateListCacheEntry. I'll parameterise the locals as SparseArray<ColorStateListCacheEntry> and drop the cast. That only compiles cleanly if colorStateListCaches is itself declared with that value type, so I need to check its declaration. I'm not rewriting the cache logic or the configuration check. A test should confirm that a plain color resource still yields null from inflation. It should also confirm that an XML color state list still inflates, and that a cached entry is returned under an equal configuration but not after a configuration change.